UIHandler is hard to read and fragile. Its API-level checks compare against bare numbers such as 26 and 21, with the release names kept only in comments. The notification icon is passed as the raw integer 2130771971. Readers have to decode these values, and the icon id can silently go stale whenever resources are regenerated. The behaviour should stay the same, but the code should name what it means, matching the rest of the app.

Right now UIHandler builds the "device unreachable" notification like this. It picks the channel-aware Notification.Builder constructor with the "lanvidor.radar" id when SDK_INT is at least 26, and the plain constructor otherwise. It then calls setSmallIcon with the literal 2130771971. The scan path chooses BluetoothLeScanner when SDK_INT is at least 21. The numbers are correct, but the meaning sits in comments that can drift. The icon literal is worse, because it is an aapt-generated id that changes whenever resources shift.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP, keeping the same >= comparisons so no boundary moves. The icon becomes R.drawable.ntf, which I'm assuming is the drawable the literal pointed to; I still need to confirm that resource exists. A constant in this class is not worth adding, because the framework and R already provide the names. The same cleanup is going into UI, Cfg, Scan, Main, ScanListener and Saver so the project stays consistent. Nothing about behaviour changes. A quick check should confirm that the unreachable notification still shows the expected icon, and that the channel split still happens at API 26 and the scanner split at API 21.